Several screens subscribe to the login-success event through a bare magic number, 32. Nothing at the call site says what 32 means, and the value is easy to mistype or to let drift between screens. Every subscriber should refer to the login-success event by one shared, named identifier.

In RegisterFindPwdSettingPwdActivity, initViewObservable subscribes with EventBuilder.newBuilder(32) and calls finish() when the event fires. The only explanation is a nearby comment saying "Event 32 closes this screen". FindPwdPwdActivity, ModifyLoginPwdActivity and MineFragment pass the same literal 32 to EventBuilder.create, and what it means lives only in comments. I want every subscriber to use a named constant on UserManager, EVENT_LOGIN_SUCCESS. That way they all share one value, and the name says that this is the login-success event. Putting the constant on UserManager makes sense because the account code is probably where login success gets posted. That still needs a look, as does whatever publisher currently posts 32, so that it switches to the constant too.

In this file I add the import for app.account.UserManager and replace the literal. The subscription behaviour does not change: the screen still finishes when the event fires. The constant must equal 32, or nothing that posts 32 will reach these screens. A test should check that value and confirm that this activity still closes when that event arrives.